In the apply-leader list, tapping a leader's avatar does nothing. Users expect it to open that leader's details, as the select icon's tap is reported. Picking a different leader can also leave the selection wrong: two leaders marked, or none.

Right now only the select icon in each ApplyLeaderAdapter row goes through addViewClick. Taps on imageIV never reach the view click listener, so the screen cannot react to an avatar tap. Registering imageIV with the same position is enough. The listener can probably tell the two apart by the view it receives. The screen's handler still needs a look, to make sure it branches on the view and does not treat an avatar tap as a selection.

selectItem flips both mTags[old] and mTags[position]. That only moves the mark when old is set and position is clear. If old was already tapped off, flipping sets it again. If position equals old, the two flips cancel and the tags stay as they were. Assigning false to old and then true to position keeps exactly one leader marked in every case, including position equal to old. A test should cover these three cases.